The project's UI-thread runnable classes are being renamed and regrouped under a shared naming scheme. The booking and resource callback still refers to the old class names. It needs to point at the renamed classes so the build succeeds and each response still triggers the same screen updates on the UI thread. A stale name here would break compilation, or would quietly bind to a different class that now carries that name.

In the info-booking branch, this callback posts three runnables: `FragmentUiRunnable(1, …)`, `InfoBookingUiRunnable(0, …)`, and `InfoBookingStatusRunnable(…, 0, status)`. The status runnable is posted only when `status` is non-empty and the activity is still attached. In the info-resource branch, a successful response wraps `ResourceResponseRunnable(this, response, 0)` in a `Thread` and hands it to `runOnUiThread`. Those classes are being renamed project-wide. The callers move to `FragmentUpdateRunnable`, `FragmentUpdateTask`, `UiUpdateRunnable` and `FragmentUpdateTask3`, keeping the same constructor arguments and integer selectors.

The trap is that `FragmentUiRunnable` survives as a name but now belongs to what the parking callback used as its error runnable. Leaving the old reference here would probably still compile and run the wrong action, so I swap every reference rather than relying on compile errors. The activity null checks, the non-empty status condition and the success-only posting stay exactly as they are. The comment near the resource branch still mentions `ResourceResponseRunnable` and needs a look. A test should pin down that each path still posts the same UI work as before: the status update only when a status was found, and the resource update only on a successful response with an attached activity.